The guess-the-cartoon screen no longer matches its layout or the shared toast helper. The layout's views are now named rlEv5Container, tvPass, rvList and ivImage, but the activity still refers to the old names. It also calls short-letter ToastUtils methods instead of showShort. Because of this the screen does not build. I want it working again with the same behaviour: the level title, the five-column answer grid, the cartoon image, the ad container, and the wrong-answer and first/last-level toasts. The pass dialog's listener should also be a proper, reusable type that knows which screen it belongs to.

Right now GuessCartoonActivity reads its views through ActivityGuessCartoonBinding. It uses container, tvTitle, rvGuess and ivImg. The binding class now exposes rlEv5Container, tvPass, rvList and ivImage instead, along with ivBack, ivNext, ivPre, ivPrompt, ivSound and rvSelOption. The old names are gone, so every access to them breaks. The toasts call ToastUtils.b, and the helper the rest of the app now uses is ToastUtils.showShort, which accepts both a string resource id and a plain string. So the job is mostly to realign this activity with names that already exist in the layout and the utility class.

I'm renaming the accesses rather than renaming the views back. Other screens are moving to the same vocabulary: WallpaperDetailActivity uses ivImage, PassDialog uses tvTitle, and VideoMoreAdapter uses tvTitle and tvTime. Reverting the layout would split the naming again. The renames are mechanical but need care in the right places. The ad container goes to getStartEvent5, which in BaseAc takes a StkEvent5Container, and rlEv5Container has exactly that type. The level title is set in two places, once in initView and again in setGuessInfo, and both must move to tvPass. The grid setup, meaning the GridLayoutManager with five columns and setAdapter with mGuessAdapter, moves to rvList. The Glide load of mCurrentBean.getImgPath() now targets ivImage, a RoundImageView, which Glide handles like any ImageView.

There are four toasts: two wrong-answer ones, plus next_pass_hint and first_pass_hint at the level bounds. They all pass resource ids, so showShort with an int covers them. I'm not changing any of the conditions around them. The wrong-answer branch still advances mCursorIndex and calls answerError before the toast. Next and previous still increment or decrement sPassIndex and call setGuessInfo only when they are allowed to move.

For the pass dialog, I'm replacing the empty anonymous PassDialog.PassListener with a public static nested class, GuessCartoonListener. It takes the activity in its constructor and keeps it in a final field. The body is still empty, so nothing the dialog does changes today. What changes is that the listener has a name and a handle on the screen, so the dialog's back and next buttons can later act on that activity without capturing it implicitly. I'm choosing a static nested class over an inner class so that the reference to the activity is explicit.

One thing I need to check is PassListener's own shape. An empty implementation only compiles if every method it declares has a default or there are none, so I'll look at the interface before assuming the class is complete. The listener holds the activity strongly, but only for as long as the dialog lives, which is no longer than the activity. The order in showPassDialog stays the same: dmBean is still assigned before show(), and PassDialog reads dmBean without a null check when it builds its view.

For testing, the first thing to confirm is that the screen builds and opens. Beyond that, a test should check these behaviours:
- The title shows guess_level_title with sPassIndex + 1, both on entry and after moving levels.
- The answer grid lays out in five columns, giving three rows for the 5 * 3 options.
- The image loads into the image view.
- A wrong answer shows answer_err.
- Pressing previous on the first level shows first_pass_hint, and pressing next when it isn't allowed shows next_pass_hint, without changing sPassIndex in either case.
- Solving a level opens the pass dialog with the right cartoon's name and image.